The register agreement dialog fragment configures its WebView with bare numeric literals and raw strings: a background color of 0, a scrollbar style of 0, a cache mode of 0, and a view intent built from a spelled-out action string. A reader cannot tell what these values mean without looking them up. The code should say what it means by naming the intended values, while the WebView looks and behaves exactly as it does now.

Right now the fragment makes the WebView see-through with setBackgroundColor(0), calls setScrollBarStyle(0) when loading the page, sets the cache mode with setCacheMode(0), and hands downloads to new Intent("android.intent.action.VIEW", uri). The comments next to these calls already say what they intend: a transparent background, and the default cache mode that uses cached content while it has not expired. The literals just don't show it. Each maps to a framework constant with the same value: Color.TRANSPARENT is 0, View.SCROLLBARS_INSIDE_OVERLAY is 0, WebSettings.LOAD_NORMAL is 0, and Intent.ACTION_VIEW is that exact action string. I'll substitute those, add the android.graphics.Color import, and reword the cache comment to name LOAD_NORMAL rather than "mode 0".

Because the values are identical, nothing changes at runtime. The download handling stays as it is, including the fact that it starts an activity with whatever URL it receives. WebSettings.LOAD_NORMAL is deprecated in favour of LOAD_DEFAULT. I'm deliberately choosing LOAD_NORMAL because it carries the same numeric value and the comment already describes the default behaviour. Switching to LOAD_DEFAULT is a separate decision to make later.

The same bare-zero pattern appears in the OPPO pay dialog fragment, which builds new ColorDrawable(0) for its popup background. I'll give that one Color.TRANSPARENT too, so the two fragments stay consistent. No behavioural test is needed. A build and a quick look at the agreement page and the popup background should confirm nothing changed.